The account information service that fetches the signed-in user's email or mobile number handles overlapping and cancelled requests badly. If the account is reset while a fetch is in flight, that fetch still completes and can refill the cache with the previous account's data. A second request made while one is pending silently drops the first caller's promise, so it never settles. Stale token results still drive requests. A 500 retry leaves the first connection open. Every caller should get exactly one answer, and stale results must never reach the cache.

Today the service keeps one pending `mPromise`. The request method overwrites it on every call, and the token callback then runs `getEmailOrMobileNumberFromPanda` or `failedToGetToken` directly. `resetEmailAndMobileNumber` clears `mEmail` and `mMobileNumber` but leaves `mPromise` alone, and its own comment admits that an in-flight fetch may repopulate the cache with the previous account's data. `returnEarlyDueToError` calls `mPromise.resolve("")` with no null check, so it relies on a promise always being set.

The root cause is that a fetch has no idea whether it is still the current request. I plan to tie each fetch to the promise it was started for. The request method's token callback captures the local `promise` and forwards the success or error only while `mPromise == promise`. Inside `getEmailOrMobileNumberFromPanda` I snapshot `mPromise` on entry. After the JSON is parsed and before anything is written to `mEmail` or `mMobileNumber`, I compare that snapshot with `mPromise` again. If they differ, I disconnect `mAuthenticatedAccessTokenHttpURLConnection` and return without touching the cache. Checking just before the cache write covers the window during the network call, which is the one that matters.

Superseded callers also need an answer. When a new request arrives and a promise is already held, I resolve the old one with "" before replacing it. `resetEmailAndMobileNumber` likewise resolves and nulls any pending promise. Resolving with "" rather than rejecting matches what the error path already does. A request counter or generation number would also work, but the promise reference already identifies the request, so comparing identities needs no new state. Because reset can now leave `mPromise` null while the failure paths still run, `returnEarlyDueToError` gets a null guard. This lets a late error after a reset log its marker and clear the cache without throwing.

There is a smaller cache issue. When the email is whitespace-only, `trim().isEmpty()` sends us to the mobile-number branch, but `mEmail` keeps the whitespace string. I set `mEmail` to "" in that branch so the cache never holds a blank-looking email. The existing comment saying a "" resolution caches nothing and the next call fetches again still holds.

On the 500 retry path, the first connection is simply reassigned and never disconnected. I disconnect it before calling `createPandaConnection` again. For a non-null retry connection, I read `getResponseCode()` right away inside a try block. If that throws an `IOException`, I disconnect the connection and rethrow, so the caller sees the same exception without an open connection left behind. The null check that follows, the one that returns null when the second response is missing, stays as it is.

Tests should cover several cases. A reset during an in-flight fetch leaves both cached fields empty, resolves the pending promise with "" once, and ignores the late response. A second request resolves the first promise with "", and only the second gets the fetched value. A token success or error that arrives after a reset or a newer request does nothing. A whitespace-only email with a mobile number caches `mEmail` as "". A 500 followed by a retry disconnects the first connection, and an `IOException` on the retry disconnects before propagating. `returnEarlyDueToError` does not throw when no promise is held. I should also check how the JS side handles an early "" resolution, probably as "no data".